The UTC date formatting in UTCDate reads calendar fields through bare numbers (1, 5, 11), and a comment is needed to explain what they mean. Readers should be able to see which fields are read without decoding magic numbers, and the formatted output must stay exactly the same.

Right now UTCDate pulls year, day and hour with calendar.get(1), calendar.get(5) and calendar.get(11). Month, minute and second already go through Calendar.MONTH, Calendar.MINUTE and Calendar.SECOND. A comment maps the numbers to YEAR, DAY_OF_MONTH and HOUR_OF_DAY. The mix is hard to read, and the comment can drift away from the code it explains. I'll switch the three calls to Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. Those constants have the same values, so behaviour doesn't change. Once the code names the fields, the comment can shrink to just the note about MONTH being zero-based and the +1.

This is the same cleanup being done to the media code, where bare numbers in the AudioTrack calls and bare strings in the MediaFormat calls become named constants. Nothing else in this class needs to move, and the buffer appending stays as it is. A test should format a known instant and check that the year, month, day, hour, minute and second in the output are unchanged. It should include a time with a two-digit hour, because HOUR_OF_DAY is the 24-hour field and not HOUR.